The capture view model still exposes processing a photo, processing a picked image and renaming a pending word as its own public methods. That keeps an already large class growing and gives callers a second way in beside the app's shared action path. These three actions should be reachable only through that shared path, and the capture flow tests should keep proving they behave the same.

Today `processBitmap` calls `beginCapture()` for a request id and stores in `captureJob` a `viewModelScope` launch of `CutoutSaveJob` with the bitmap, that id and `SystemClock.elapsedRealtime()`. `processImageUri` does the same with `CaptureDecodeTask`. `regeneratePendingWord` returns early if `recognition` or `currentWord` is null, and otherwise launches `ManualRecognitionEdit` with the typed name. I take all three off the view model rather than keep them as thin wrappers that forward to the shared handler. Wrappers would leave two entry points that can drift apart, and that is the duplication I want gone. The shared handler then has to keep the same behaviour: a fresh request id from `beginCapture`, the job kept in `captureJob` so it can be cancelled, and a quiet no-op when no capture is pending.

Every UI caller of these methods needs a look and has to move to the handler. In `CaptureFlowTest` I build a handler from the view model, `CaptureViewModel::class.java`, the method name and its JVM descriptor. It also takes a few integer arguments whose meaning is unclear to me. The tests should still show that a photo is cut out, recognised as 蘋果 / ping4 gwo2 with a subject narrower than 160, and renamed to 杯 after "cup". They should also show that a failed `/bailian` call gives a `Failed` state with a non-blank message. Nothing here tests the image-URI path, so that one probably deserves its own test.